The software-policy client code compares and sets device action states, file download states, error codes and progress steps as bare numbers such as 104, 106, 1, 2, 8 and -99. Readers cannot tell what these values mean, and they are easy to mistype. Each of these values should be referred to by a meaningful name, with behaviour unchanged.

In this class, one notification path builds a DeviceStateMessage with a hard-coded 104. Separately, createStateNotification() attaches the progress marker's error code only when getSwpDevActionState() equals 104 or 106. Those numbers mean "failed" and "sync failed", but only a comment near the first spot says so. The engine, file helper and transfer helper have the same habit, with error codes 3, 4, 5 and 8, download states 0, 1 and 2, and step -99. The fix is to give every one of these a named constant in SWDClientConst and use the names everywhere. That keeps them all in one place instead of adding local private constants to each class.

The constants must hold exactly the current values, so that persisted progress markers and the state codes sent in notifications stay the same. The check here must still test both 104 and 106 and nothing else. Any other file that still uses the literals probably needs the same sweep. A test should pin that a failed or sync-failed state carries the error code and other states do not, and that the constant values equal the old literals.